Every request that carries a ClassName parameter builds its Param with a bare literal 1 as the second argument. Nobody reading these call sites can tell what that 1 means. The request builders should state the intent by name, and the XML they send should stay exactly the same.

In this file, three methods each add an XMLP_CLASSNAME Param when classname is non-null. They pass the literal 1 and a ready-made CLASSNAME element whose name goes through escapeXmlAttribute. The 1 is probably a mode or kind flag telling Param that the string is already a value. Other Param calls in the file, such as the XMLP_LOCAL one, pass a boolean instead, so the literal is the one opaque case. The same pattern repeats in the other request builders: delete, get, enumerate instances and two more. I want every site to read the same.

I'll refer to a named constant, Param.VALUESET, and not leave the number in place. I'll check that Param defines it with the same value 1, so the generated XML does not change. A test should build one of these requests and assert that the serialized ClassName parameter is byte-for-byte what it was before, including the escaped attribute.